The shared UI helper that converts sizes is named pxToDp, but every caller hands it design values in dp (row heights of 92 and 72, tab padding, spacing, a dialog height of 520) and uses the result as a pixel size. The name says the opposite of what the helper does, so anyone reading a call such as a row height of 92 could think it is being shrunk from pixels. We want the helper named for the direction it really converts, in every module that uses it, with layouts looking exactly as they do now.

In the rank item view, the top three ranks set the root container height to 92.pxToDp() when stacked avatars are shown and to 72.pxToDp() otherwise. Ranks past three reset the height to 72.pxToDp(). These values feed updateLayoutParams, which takes pixels, so the helper must already return pixels from dp input. The same holds elsewhere: EventCodes, MeFragment's 52-high LinearLayout params, WalletActivity and TypeBackpackFragment tab padding, RoomMemberSearchFragment's height of 520, and MicCharmPKView's end padding. The bug is in the name, not the numbers. Someone reading pxToDp beside a layout height could easily "fix" a call that works.

I plan a pure rename to dpToPx and no change in behaviour. The project has three call forms: an extension function (92.pxToDp()), an extension property (12.pxToDp, 4.pxToDp) and a top-level function (pxToDp(45)). The renamed declaration has to keep all three, or some call sites stop compiling. I also thought about reusing dpToPxInt, which the medal file already imports. But I would first need to confirm it returns the same type and rounds the same way, and a silent one-pixel change in row heights is not worth that risk. Keeping pxToDp as a deprecated alias would also work. Still, a name that means the opposite of what it does is the problem, so I would rather move every caller now than leave the old name around.

The rename reaches many modules: family rank, medal, constants, the me page, room seats and PK, wallet, member search, danmaku, rank tabs, gender/age, moments, level detail, backpack. I also need to update the helper's own declaration in app.ui.utils. I should search for any call that is still left, including other files changing alongside these. DanmakuRowView already imports dpToPxFloat under the alias dpFloatToPx. I need to check that the new dpToPx import does not clash with anything there. Values in EventCodes and the companion-object spacing are still computed once, on first access, which is the same timing as today.

Compiling is the main check, since a missed caller fails the build. After that, a test on the rank item view should pin the root container height at 92 dp times the display density for a stacked top rank, and at 72 dp for a later rank. A view reused after showing a top rank should go back to 72 dp with no background.